The UI event handlers wrap any unexpected Throwable in a WorkbenchException before passing it to the exception handler. They pass the severity as a bare literal 3. Nobody reading these handlers can tell what 3 means without looking it up. If the severity scale ever changes, the literal quietly drifts out of step with it. The severity should be spelled out by its named meaning, consistently across all mouse, action, document, selection, property-change and runnable handlers. The behaviour must not change: wrapped failures are still reported as severe.

In MouseHandler, each event method catches Throwable, Errors included. Anything that is not already an ApplicationException is wrapped as WorkbenchException(ex, 80, 3) and handed to ExceptionHandler.getHandler().handleException. The 3 is the severity argument. The same pattern, with the same literal 3, shows up in ActionHandler, DocumentHandler, ListSelectionHandler, TreeSelectionHandler, PropertyChangeHandler, AbstractAction and DropDownAction. Runnable uses WorkbenchException(exception, 3, 3), so there the second argument is 3 rather than 80.

The real problem is readability and coupling to the scale, not behaviour. ApplicationException already has a SEVERE constant. I'm relying on it holding the value 3, and I need to confirm that before the swap. If it doesn't, this becomes a behaviour change and not a cleanup. I'll reference ApplicationException.SEVERE rather than defining a local constant in each handler. That keeps one definition of the scale, and the handlers already depend on ApplicationException for their instanceof check. The 80 argument is also unexplained, but I'm leaving it alone here. I don't know what it stands for, and renaming it would be guesswork. Runnable's 3, 3 likewise keeps its first argument as is.

Every call site has to move together, or the codebase ends up half-converted. That means all five catch blocks in MouseHandler plus the other handler and action classes. A test could make a handler's body throw a plain RuntimeException and check that the exception handler receives a WorkbenchException with SEVERE severity. It should also check that an ApplicationException thrown directly passes through unwrapped.